Several Robolectric screen tests each carry their own private copy of a helper that taps a view or, if the view has no click listener, the nearest parent that does. The copies are almost identical, but one (the station training record test) quietly differs by stopping at tab views. This duplication invites drift and hides differences. I want one shared tap helper for these tests. Every test should navigate the same way it does now, including the tab-stopping behaviour that the training record test relies on, and future tests should reuse it rather than paste another copy.

In InvoiceApplyTest, the private static tap(View) starts at the given view and walks up through getParent() while the current target has no click listeners and the parent is a View. It then calls performClick() on whatever it reaches. The test uses it to go from the "me" tab to the SMS/voice flow screen, then to the package records, the purchase date row and the invoice action button. PayOrderTest, SharedSmsVoiceContactFragmentTest and FireControlKnowledgeAddTest hold byte-for-byte the same method. StationTrainingRecordTest's copy adds a condition and stops climbing at a view whose class name ends in "TabView". That is probably because a tab label's parent tab view handles selection without a regular click listener, so climbing past it would click the wrong container.

I will move the helper into a shared Taps class in com.open.jack.lot_android, beside AppHost and ShadowClassUtils, which these tests already import. Each test then calls Taps.tap, and its private copy goes away. The shared version has to carry the TabView stop. Otherwise the training record test would break when it selects the training-records tab. For the other tests, adding that stop should be harmless, since they tap text views inside list items and menu rows, not tab views. The bottom "me" tab is the one case worth checking, and it is probably fine either way. I am not widening the helper into a general search by class or by text. Callers still pass a view found through host.find or findViewById, which keeps the call sites unchanged apart from the qualifier.

In InvoiceApplyTest I only swap the calls, add the import and remove the private copy. The View and TextView imports are still needed elsewhere in the class. Because the change is pure refactoring, the existing tests are the check: all five should still reach their final assertions. The training record test in particular should still list the added record after switching tabs. I will also look for other test files with the same pasted helper.